The synchronous request helper can only issue GET requests, putting every parameter into the query string. Signed requests built by SignedHttpPost are sent as GETs even though they should go out as POSTs with the parameters in the request body. This is the only way it can send them today. We need the parameters sent as a POST body.

Right now getWithParams builds an HttpGet. When params is non-null, the URL is the original url plus "?" plus params.toEncodedString(). That request is handed to HttpRequestTask with TIMEOUT, RETRY_COUNT, RETRY_INTERVAL and false, and the result of doRequest is wrapped in a SyncHttpResult. SignedHttpPost calls this method, so what is named and meant as a POST actually goes out as a GET.

I'll replace the method with postWithParams. It builds an HttpPost on the bare url and, only when params is non-null, sets the entity from params.buildEntity(callback). I'm passing the callback because buildEntity probably uses it for progress or multipart handling, though I should confirm that signature. A null params gives a POST with no body. The task settings and the SyncHttpResult wrapping stay the same.

I'm renaming the method rather than adding a second one, so every caller has to move over. SignedHttpPost is one. Any other caller of getWithParams still needs checking. A test should assert that the method is POST, the query string is empty, and the body carries the encoded params.